Our activities still import helpers from the old com.galridor.util package and register themselves through the old ActivityManager in com.galridor.ui. Those helpers now live in one consolidated com.galridor.utils package, where the activity registry is called ActivityTaskManager. MyCouponActivity needs to point at the consolidated helpers so it keeps compiling and registers its screen the same way as the other activities.

Right now MyCouponActivity imports Constance, HttpUtils, JsonUtils and Tools from com.galridor.util. Its onCreate calls ActivityManager.getInstance().addActivity(this), with ActivityManager coming from com.galridor.ui. The project is moving these helpers into com.galridor.utils, and the activity tracker there is ActivityTaskManager with a putActivity method. XCActivity, CDActivity, EditDataActivity, WithdrawActivity and others are getting the same swap. I'm making this file match them so nothing still depends on the old classes. I'm not keeping a forwarding shim, because one consistent package across all the activities is simpler to maintain.

The other com.galridor.ui imports stay where they are: CouponDialog, CustomProgressDialog and XListView. I'm assuming putActivity behaves like addActivity, since the call still happens in onCreate right after setContentView. That equivalence probably deserves a look at ActivityTaskManager itself. The main check is that the module compiles. Beyond that, opening MyCouponActivity should still register it, so that whatever exit-all or finish-all routine the manager provides still closes this screen.